The login tests only cover the happy path, in which a registered user signs in and lands on the home screen. Nothing checks what happens when a login should fail. A nine-digit mobile number, a wrong password, or a backend that cannot be reached should each give the user clear feedback and keep them on the auth screen. The successful login should also be shown to leave an access token in the session. Without these checks, a regression in failure handling or token storage would go unnoticed.

The existing login test drives a successful sign-in. It checks that the next activity is Home2Activity, that the session's "is_logged_in" flag is set, and that the user's name and organisation id were saved. It never asserts that a token was stored. It also leaves all rejection paths untested. I want to extend the success case with a non-null check on session.getAccessToken(). I also want a second test that builds AuthActivity through Robolectric and presses the login button on each failure case in turn, so the screen is exercised as a user would meet it.

The test seeds an organisation and the user "Asha Rao" with a ten-digit number and password, and then runs three attempts. The first uses a nine-digit number, and the test expects the field error "enter a valid mobile number". That check is client-side, so I can assert it right after the click. The second uses the correct number with a wrong password. The request goes to the test server asynchronously, so I poll with waitUntil until the latest toast reads "Login Failed, Invalid username or password.". The third stops the server and uses the right password, which isolates the connection failure from bad credentials. It waits for "Could not connect to the server". The test then asserts that no activity was started, which covers all three attempts.

Running the attempts in sequence on one activity keeps the test short. It also checks that earlier failures don't leave the form stuck. The error strings should match what the app actually emits, so I still need to check them against the fragment's code. If the app does not yet show a toast for an unreachable server, that handling has to be added alongside the test.